The withdrawal amount field crashes the screen when the text typed into it is not a plain integer, or when it is too large to parse as an int. Instead, the balance display should go blank for unusable input, and large whole numbers should still show correctly.

Right now `afterTextChanged` runs `Integer.parseInt` on any non-empty text and writes `dollar * 100` plus ".00" into `activity.balanceView`. Text that is not a plain integer, such as a lone minus sign, throws an uncaught `NumberFormatException`. That exception takes down the activity. Digits past the int range also throw. Even a value that parses can overflow silently once it is multiplied by 100. The doc comment even admits that the parse throws.

I'm switching to `BigInteger` so the multiply cannot overflow. The conversion goes inside a try/catch, and on `NumberFormatException` the handler clears `balanceView`. I prefer this to adding a length cap or a regex pre-check, because both of those would still leave some inputs that can throw. Empty text keeps going to the existing else branch. Nothing else needs to change. Tests should cover these cases:
- "5" gives "500.00".
- A value beyond int range shows the exact product.
- "-" and "abc" leave an empty display.